The receive helpers such as receiveEmbeddedSignature name their callback parameter `type`. That reads like a type argument, not the function that processes the decoded body, and it confuses callers who use named arguments. The parameter should be called what it is, a handler, and the body stays the same.

Right now receiveEmbeddedSignature takes a suspend lambda called `type`. It copies `context` into a local `call`, receives an EmbeddedSignature from the body through it, and then invokes `type(this, path, model)`. The name `type` is misleading, since the argument is the callback that handles the decoded model. The comment inherits the wording and says bodies "throw before type runs". I'll rename the parameter to `handler` and update the comment. I'll also drop the `call` alias and call `context.receive` directly, because the alias adds nothing. The lambda's signature, the receive-once rule and the order (receive, then invoke) stay the same.

The sibling helpers, such as receiveNotifyRequest, follow the same pattern, so they get the same rename to stay consistent. Any caller that passes `type =` by name has to switch to `handler =`, and I'll need to search the project for those. Positional callers keep working. A test should check that the handler gets the decoded model and path, and that a body that can't be converted throws before the handler is called.